The conversations screen still uses the old text and colour helpers. Its toolbar title and empty-state title are set through `setTitle`. The create-chat button and the empty-state image are tinted with the primary brand colour, but comparable screens now use the secondary brand colour for these accents. The conversations screen should match those screens in how it applies translated text and accent colour, so the app looks and behaves consistently.

Today, on resume, `FragmentMenuConversations` calls `conversationViewModel.refresh()`. It then sets the toolbar title and the empty-state title with `setTitle(..., -1)` and shows the shimmer. At view setup it tints the create-chat button's background and the empty-content image with `baseActivity.brandColor`. Similar screens (filtered discussions, FAQ, badge and community search, badge list) are moving to one `setTranslatedText(res, -1)` helper and to `brandSecondaryColor` for accents. This fragment is one of the stragglers. I'll switch both title calls to `setTranslatedText` with the same resources and the same `-1` argument. I'll also replace `brandColor` with `brandSecondaryColor` in both tints.

I'm keeping the rest as it is: the white toolbar, the hidden search icon, the white src-atop filter on the button icon, the SRC_ATOP mode, and the `refresh()` on resume followed by the shimmer. Texts are still reapplied on every resume, as before. I still need to confirm that `setTranslatedText` exists for the view types behind `toolbarTitle` and `emptyContentTitle`, and that `brandSecondaryColor` is exposed on the base activity. If `setTitle` loses its callers it may become removable, but I need to check that first. A UI test should pin down that both titles show the translated strings, and that the button tint and empty-state image use the secondary colour.